In the push list adapter, the fixed "提醒关闭" row at the top of the list keeps its view holder in a local called holder1. It is an unclear name, and it reads as if it were just a numbered copy of the per-user holder. The row is really the global push on/off switch, which is driven by Share.getPush(). The local should be renamed so that anyone reading getView can tell the global-switch row apart from the per-user rows. Behaviour must stay exactly the same.

In this branch of getView, the adapter inflates R.layout.my_list when convertView is null. It fills a PushHolder with push_image, push_name and push_btn, then stores it as the tag. It then reads the holder back from the tag. Next it restyles the label to "提醒关闭" with padding 20 and text size 18, and hides the avatar. It sets push_btn.NowChoose from Share.getInstance(context).getPush() and attaches an OnChangedListener. All of this goes through a variable named holder1, and that name says nothing about what the row is. That is the whole problem, so this is a readability change only.

I'm renaming it to globalHolder. The row controls the app-wide push setting, and the new name sets it apart from whatever holder the user rows use. The variable is declared twice, once inside the null-check block when the holder is created and again right after, when it is read from the tag. Both declarations and every use in this branch have to change together. That includes the uses inside the OnChangedListener body further down, which probably refer to it too and need a look so none are missed. Leaving one behind would fail to compile, not change behaviour silently. I'm not touching the PushHolder class, the layout IDs or the view-reuse logic.

Nothing should behave differently. Any existing check that the first row shows "提醒关闭" with the avatar hidden, and that the switch state follows getPush(), should still pass unchanged. A clean compile is the main thing to confirm.